In UserContent, the movie favorite functions addMovieToFavorite and removeMovieFromFavorite take a parameter named channelId, even though it holds a movie id stored under "favoriteMovies". This misleads callers and readers. The parameter should be named for what it is, with no change in behavior.

Both addMovieToFavorite and removeMovieFromFavorite read the "favoriteMovies" string set from sharedPref and map each entry to a TimeItem. The add path either appends a new TimeItem stamped with System.currentTimeMillis() or refreshes the time of the matching item. The remove path drops the matching item and writes the set back only if something was removed. The matching id is called channelId, which looks like it was carried over from the channel favorite code. It suggests callers should pass a channel id. I rename it to movieId and update every use inside these two bodies.

This is a rename and nothing else, so the logic and stored format stay the same. Kotlin call sites that use named arguments (channelId = ...) would break. I still need to check the callers of these two functions for that. I can't think of a behavioral test for this. The existing add and remove behavior should simply keep passing.